In the map location method of ChatMapCActivity, a local AMapLocationClientOption variable is named with the "m" prefix that is meant for member fields. That makes it read like a field, which is misleading. The variable should get a plain local name so the code follows the naming convention and stays readable. Behaviour must not change.

When locationClient is null, this block creates an AMapLocationClient and a fresh AMapLocationClientOption. It sets the option to once-only location and to the Hight_Accuracy mode, registers this activity as the listener, applies the option, and starts location. The option lives only inside this block, yet it is called mLocationOption. The "m" prefix marks member fields, so a reader could look for a field of that name or assume the option outlives the call. That naming is the whole problem.

I'll rename it to locationOption everywhere in the block. That covers its declaration, both setter calls and the call to setLocationOption. Turning it into a real field isn't worth it, because nothing else needs to keep the option around. The order of calls and the option values stay exactly the same, so there is nothing new to test. I should still check that the class doesn't already have a field named locationOption that the new local would shadow, and make sure the code compiles.